Auto-advance at the end of the queue is wrong. With repeat off, finishing the last video jumps back to the first one. With repeat set to "one", playback stops instead. Repeat off should stop after the last video, and repeat "all" should wrap to the start.

Separately, with shuffle on, if the queue shrinks to a single video, previous and next in shuffle mode can still use the old shuffle order. They should simply stay on that one remaining video.

In `nextIndexForAutoPlay`, once the step past the current item reaches or passes `playlist.queue.size()`, the code returns -1 only when `getRepeatMode() == 1`. The comment there calls 1 repeat mode "one". So the stop case is tied to the wrong mode: repeat off and repeat all both wrap to 0, and only "one" stops. The condition should be the off mode, compared against `Player.REPEAT_MODE_OFF` by name rather than a bare number, so the intent is readable. In the "one" case the player probably loops the item itself, so the important split is between off and all. The doc comment above the method refers to an unclear `o0()` being 1, and it needs to say "unless the repeat mode is off".

In `shufflePlaylist`, the early return fires for `size() <= 1`. `shuffledIndex` rebuilds only when `shuffleOrder.length` differs from the queue size. With a queue of one, the rebuild never happens, and every call keeps an array sized for the old queue. Its entries can then point past the single remaining item. A one-entry queue can be shuffled trivially, so the guard should skip only the empty queue. An empty queue still returns -1 from `shuffledIndex`. That method's comment also claims sizes zero and one are skipped, and it must change to match.

The tests should set the current item to the last of three entries. With repeat off they expect -1, and with repeat all they expect 0. A second test turns on shuffle, cuts the queue to one entry and calls `playPrevious`. It then checks that the current item is that sole entry.